The code carries redundant casts, for example around query-map lookups, image-map reads and the service-deal input callbacks, which are now typed generically. These casts clutter the code and hide the real types. The code should read cleanly with behaviour left exactly as it is.

In the variant overlay, the two lambdas passed to ServiceDealInputWrapper.createComposeView cast their arguments: t to VariantServiceDealType and u to String for openServiceDealPickerFor, and t to ServiceDealPickerPosition and u to String for putServiceDealPickerPosition. That suggests the parameters were once treated as raw or Object-typed. If createComposeView's callback parameters are typed specifically, probably via the Kotlin function types behind the wrapper, the compiler infers t and u, and the casts add nothing.

I'm dropping the casts instead of turning the lambdas into method references. That keeps the change minimal and the call shape unchanged. The same cleanup runs through other files: getQueryMaps().get results, the uploading/uploaded image maps, and a list.toArray call. Each only compiles cast-free if those APIs return the right generic types, so I need to confirm their signatures. No behaviour changes. A successful compile, plus the service-deal picker still opening and recording its position, is the check.